The highlights dialogs file no longer matches the shared components it uses. The hidden-profile dialog has moved into the app's profile package, and the post-like bottom sheet has renamed its parameters to describe what each one does: title, subtitle, placeholder, celebration and the send, just-send and animation-end callbacks. The current call site fails to compile against them. Please update the highlights super-like sheet and the hidden-profile dialog usage to the current APIs. Nothing a user sees or does should change, and each action should still be sent to the same place.

Today `ShowDialogs` imports `HiddenProfileDialog` from the old `dialogs` package. It calls `PostLikeBottomSheet` with the older parameter names: `noteTextFieldValue`, `isAddFreeSuperLikeOn`, `sendSubtitle`, `interestsSubText`, `addFreeSubtitle`, `isCelebrationVisible`, `forwardTextChange`, `onAddFreeClick`, `onSecondaryClick` and `onCloseClick`. The dialog now lives at `app.profile.hidden` under the name `DaldeLixDialog`. That name is unclear, so I import it with an alias back to `HiddenProfileDialog` and leave the call sites in this file untouched. The alternative is renaming every use here. The alias keeps the change small and keeps the readable name.

The sheet needs the most care. Every argument has to land on the matching new parameter with the same value. Text field value goes to `textFieldValue`. The super-like flag stays `true` as `isSuperLike`. The sent string goes to `title`, `subText` to `subtitle`, and the add-free message to `placeholder`. Celebration visibility goes to `showCelebration`. `MessageTextChanged` goes to `onMessageTextChanged` and `SendMessageClicked` to `onSendClick`. `ClosePressed` goes to `onJustSendSuperLikeCLick`, whose name keeps the capital L spelling. `RefreshClicked` goes to `onAnimationEnd`, so the old close callback is probably the one that fires when the celebration ends. I should check the sheet's source to confirm that and not assume it. The comment about `textFieldValue` being passed back in still holds.

Other files move along with this: the typography and button tokens, `getGray100`, and the `ColorLegacy` shades. They are compile-level renames too. A test should check that each sheet callback sends the same `HighlightsUserAction` as before, and that the title shows the formatted user name.